The binding classes, including DialogUseFaceTipBinding, implement an opaque interface a_2 and look up child views through b_2.a. These names are unclear and do not match the standard AndroidX view binding API. Code that expects a ViewBinding cannot use these bindings directly. They should implement the standard interface and use the standard child lookup, with no change in behaviour.

DialogUseFaceTipBinding holds a LinearLayout root and two required TextViews, tv_cancel and tv_confirm. Its bind logic looks up each id with b_2.a inside a labelled missingId block and breaks out on the first null, so if both are missing tv_cancel is reported. The class implements a_2. What a_2 and b_2 are is unclear. They probably match ViewBinding and ViewBindings.findChildViewById in shape, and that match needs confirming before I swap them. I'm replacing the imports, the implemented interface and both lookup calls. The cast to TextView, the lookup order and the missingId control flow stay as they are.

The same substitution goes into the sibling bindings: DialogBaseTwoButtonBinding, DialogBaseOneButtonBinding, AvatarPickerBinding, AvatarTargetBinding, ActivitySearchBinding and others. That keeps the project consistent, and a_2 and b_2 can probably be retired afterwards. The project must declare the viewbinding dependency. A test should check that bind succeeds on a complete layout and fails with the first missing id named, with tv_cancel first.